The comment above the PendingIntent creation in the notification-scheduling code has a garbled second sentence about FLAG_UPDATE_CURRENT that is hard to parse. Readers can misread what the flag does. The comment should state clearly that the new extras replace those of an existing matching PendingIntent.

Just above where the PendingIntent is built, the comment explains that from Android 12 (S) a PendingIntent must declare its mutability, which is why FLAG_IMMUTABLE is set on every path. The next sentence, "FLAG_UPDATE_CURRENT gives one kept from an earlier call under the same code these extras", is scrambled grammar. The intent it tries to express is right: when getBroadcast finds an existing PendingIntent for the same requestCode and a matching intent, FLAG_UPDATE_CURRENT keeps that one and writes the new extras into it, here "notification_type" set from isDay. I'm only rewording that sentence so the subject and object read in order.

The SDK_INT check and both getBroadcast calls stay exactly as they are, so behaviour doesn't change and there is nothing new to test. I'll keep the first sentence unchanged so the reasoning behind FLAG_IMMUTABLE stays put.